The face-recognition intro screen identifies its modes with bare integers. The default entry, the fallback when no mode is passed, the check that sends the attendance-tracking event, and the branch that picks how the identify screen is launched all use literal 0s and 1s. The identify screen already has names for these values. Readers can't tell which mode or type each number means, and the two sides could drift apart without anyone noticing. I want this page to refer to the identify screen's own named values so the intent is readable. Behaviour must stay exactly the same.

Right now StartFaceActivity works with raw numbers. The one-argument startActivity forwards 0 as the mode. onCreate reads the "mode" extra with 0 as its default. It builds and sends the attendance OperateEntity event only when the mode is 0. After the camera permission is granted, it calls ArcFaceIdentifyActivity.startActivity. If the mode is 1 it uses the four-argument form with a second argument of 1, then null, and the mode. Otherwise it uses the two-argument form, again with 1 as the second argument.

That one value 1 means two different things: a face mode in the comparison, and a launch type in the calls. The comments only describe these as "Mode 0" and "Mode 1", which says nothing about why. ArcFaceIdentifyActivity already defines SIGN_FACE_MODE, NORMAL_FACE_MODE and REGISTER_TYPE. Pointing at those ties this page to the single source of truth on the identify side. That beats adding local constants here, which would just copy the numbers into a second place that could go out of sync.

Before swapping them in, I need to confirm the values. They are probably SIGN_FACE_MODE = 0, NORMAL_FACE_MODE = 1 and REGISTER_TYPE = 1. If any of them differs, the default mode, the tracking condition or the launch type would change silently. Each occurrence has to be mapped by meaning, not by number. The leading 1 in both launch calls is a type, so it becomes REGISTER_TYPE. The 1 in the faceMode comparison is a mode, so it becomes NORMAL_FACE_MODE. The extra's default and the one-argument entry point must both use SIGN_FACE_MODE so they stay consistent. The comments should be reworded to name the modes instead of the digits. Nothing else in the flow needs to change: the permission handling, the finish() call, and the event's fields all stay as they are.

A test should check several things. An intent with no extra behaves like the sign mode and sends the tracking event. An intent with NORMAL_FACE_MODE goes through the four-argument launcher with REGISTER_TYPE, null and that mode. Any other mode uses the two-argument launcher with REGISTER_TYPE and sends no event.